The library buttons on My Page should keep showing each entry count as secondary text and keep announcing a pluralised quantity to screen readers. This must keep working now that the selection button's combined count helper is going away.

Right now `setCountText` turns a nullable count into a string, defaulting to "0". It then passes that string and a pluralised description from `FormattedText.createQuantity` with `R.plurals.entry_quantity` to `countView.setCount`. That helper is being taken off `SelectionButton`, probably in favour of plain properties. So I assign the visible number to `subText` and the accessibility label to `contentDescription`. The null case still shows "0" and still uses a quantity of 0 for the plural, so behaviour for missing counts does not change. I still need to check that `subText` renders where the old count text did.

The `addHeaderForResource` call passes `topLine = false, bottomLine = true` as named arguments. I switch it to positional `false, true`, because the parameter names are probably changing elsewhere. I need to confirm the parameter order is still top line first, then bottom line. A test should check that a null count displays "0" and that the content description matches the plural string for the given count.